The home screen tests are brittle and miss a few cases. They reach into private popup fields by name, carry their own copy of the pull-to-refresh drag and of the "server is down" setup, and build the push broadcast from JPush SDK constants. I want them to use shared helpers and observe only what a user sees. They should also cover three things: a route filter applied after paging, a login after paging that reloads the first page, and the cargo-type list not being doubled by the reload after login. Coverage like this is what stops those paging and reload regressions from coming back.

Today HomeTest finds the filter and city lists by reflection. `popupList(owner, field, listId)` reads a `PopupWindow` field such as "screenWindow" on the home fragment or "areaWindow" on AddRouteActivity and searches its content view. Renaming either field breaks the test even when the screen still works. I want to ask Robolectric for the popup that was actually shown instead: `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. The catch is that this only works once the popup has really been opened. `filterOptions` used to read a popup that was never displayed. That is why, in the login test, I click `homePageContent_huowuzhonglei_ll` before counting the six cargo types. In `pickCity` the first and second lists are taken from the latest popup in turn, which assumes they sit in the same window. That is worth a check if the city picker ever changes.

The local `pull(home, position, dy)` sets a row, idles 100 ms and sends ten ACTION_MOVE steps. MessageTest and DispatchTest each have their own near-copy. I am moving this into one `TestServer.pull(layout, up)`, which puts the list at its end for a load-more or at the top for a refresh. The old calls map cleanly. `pull(home, 4, -300)` dragged upward to load more, so it becomes `up = true`. `pull(home, 0, 300)` dragged down to refresh, so it becomes `false`. After each pull the existing `waitFor` on the row count stays in place, so timing differences in the shared drag should not matter.

The network-error test opens a closed port and then switches `logistics.server` back by hand. `TestServer.openWhileServerDown` now does exactly that and waits for `netError_ll`, so the test shrinks to one call. `host()` now reads its own `logistics.test.server` property. That matters because the helper temporarily overwrites `logistics.server`, and an outside value should not leak into the test runs either.

For the push test I drop `JPushInterface` and send a plain intent with the action "cn.jpush.android.intent.MESSAGE_RECEIVED", and I also drop the message extra. The red dot check only needs the receiver to react to the action. The receiver probably ignores the extra, but that still needs a look. With `JPushInterface` gone, the test no longer names JPush SDK classes, only the action string.

The new assertions pin down behaviour rather than structure. In `routeFilterShowsOnlyMatchingOrders` I first page past five rows. Then choosing a route has to bring back only matching orders, which means the list restarts from page 1 instead of filtering an already-extended list. In the login test, after the reload that follows login, the cargo-type popup must still hold six entries and not a doubled list. Paging past five rows and then logging in as COMPANY_2 must bring the list back to exactly five rows. If the screen appends to the paged list or keeps the old page number, these fail. They probably point at real paging and reload handling in the activity and fragment, which I need to confirm alongside this.

Once the helpers are gone, the now-unused imports go too: SystemClock, MotionEvent, PopupWindow, Field, ServerSocket, Duration and the JPush import. RuntimeEnvironment is added. MessageTest and DispatchTest need the same switch to the shared pull, and their removed copies leave imports to clean up there as well.